The company profile adapter decides which sections to show by checking whether lists such as teams, past investors, reports and similar projects are empty. It makes those checks through a helper whose name says it works on strings, and it saves followed-label flags through a preference helper whose name is being retired across the app. These names mislead readers, and they no longer match the rest of the codebase, which is moving to the renamed utilities. The adapter should use the current collection and preference helpers, and every section rule and saved flag should behave exactly as before.

Right now the adapter fills `dataMap` from the profile. It adds `TYPE_INTRO_FULL` when the intro text is non-empty. It adds team, past-investor, report and contacted-by-workmate sections when their lists are not empty according to `StringUtils.isEmpty`. It adds `TYPE_LINKS` with the whole profile unless `StringUtils.isAllEmpty` says website, weixin and android_link are all empty. `setRecommendLabel`, `setCompanySimilar` and `setProSet` guard on the same emptiness check before putting data and calling `rebuildItems()`. `setRecommendLabel` also writes each label's `followed` flag into the "FOCUS_TAGS_LIST" preferences under the label id, with one commit per label, through `PreferenceUtils`.

The problem is naming. Most of these checks are on lists, so `StringUtils` is the wrong home for them. The project is also moving shared helpers to new names: `CollectionUtils` for emptiness checks and `PreferenceHelper` for the preferences wrapper. The tag presenters and the tag fragment make the same switch, and they also take up `ResponseHandler` and `TrackHelper` and move to androidx. Once the old classes go away, this adapter will not compile unless it follows. So the job here is to point the imports and every call at the new names and change nothing else.

I could keep a thin `StringUtils` that forwards to the new class, but that leaves two names for one idea, so I switch every call site instead. One point needs care. `isAllEmpty` is called with the website, weixin and android_link fields, which are probably strings, not collections. I still need to confirm that `CollectionUtils` offers an `isAllEmpty` that takes those values and treats null and empty the same way the old one did. Otherwise the links section could appear or vanish wrongly. I also need to check that `PreferenceHelper.get(name)` still returns the same chainable put/commit editor, so the per-label commits keep their behaviour.

The edge cases should stay exactly as they are. An empty or null label list leaves any earlier labels in `dataMap` and does not rebuild. The same holds for similar companies and project sets. `TYPE_BASIC_INFO` is always put. The preference key strings, "FOCUS_TAGS_LIST" here and "pro_set_idnum" elsewhere, must not change, or users would lose their stored follow state and saved set ids. Other places that still import the old utilities need a look too, because they probably fail to build until they switch as well.

A test should build the adapter with a profile that has some lists empty and some not, and assert which section types end up in `dataMap`. It should include one case where only android_link is set and one where all three link fields are empty. It should also check that `setRecommendLabel` with a non-empty list stores each label's followed flag under its id in "FOCUS_TAGS_LIST", and that an empty list changes nothing.